The toilet details screen's code has accumulated lint warnings and confusing names. There are unused local values and a local that shadows the activity's own layoutInflater. The onResume doc comment sits above onDestroy rather than onResume. The SDK and permission checks compare against bare numbers, and several names mislead: faciArray holds an object, and there are typos like lstToiditailInfo, ffaciInfo and uplMessInfo. I want this tidied so the screen reads clearly and compiles without these warnings, with no change in what it does at runtime. Sibling screens are getting the same cleanup.

Right now `prepareProgress` declares a local `layoutInflater` that just copies the activity property of the same name and shadows it. The download handlers loop over the "mst_facility", "mst_inst" and detail arrays, building `FacilityMstInfo`, `InstMstInfo` and `ToiInfo` objects and assigning each to a value that is never read. The constructors are what matter, because they take the context and probably persist the row. So I keep the calls and drop the assignments. That also keeps the per-row `getJSONObject` calls and their order the same.

The lifecycle ordering has a readability bug. The KDoc about `isLocChk` being cleared when the user opens location settings describes `onResume`, but `onDestroy` sits between that comment and `onResume`, so the comment attaches to the wrong method. I'll move `onDestroy`, with its one-line comment, below `onResume`. Its body still calls `removeUpdates(this)` on the `LocationManager` before `super.onDestroy()`, so it behaves as before. `InstMaster` has the same misplacement and gets the same move.

In `checkPermission` and `onRequestPermissionsResult` the code compares against the literals 23 and 0, and a comment has to explain that 0 means granted. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` instead. They carry the values the literals stood for, so the behaviour is the same and the comment can shrink. The denied branch already names `PackageManager.PERMISSION_DENIED`, so the import is in place and the two branches will now read alike. I'm not adding a `@RequiresApi` or restructuring the version check. That is beyond a cleanup.

Then come the renames. In the facility download, `jp.getObject(..., "mst_facility")` returns an object that gets wrapped in `FacilityInfo`, yet it is called `faciArray`. I'll call it `faciObj`. The detail list `lstToiditailInfo` and loop item `toiDtailItem` become `lstToiDtlInfo` and `toiDtlItem`. The `forEach` that calls `addToiletDtlInfo` must follow the rename. It still runs after `deleteToiletDtlInfo(prdCode!!, "%"+instTyp+"%")`, so the delete-then-insert order holds. In `getUploadData`, `ffaciInfo` becomes `facilityInfo` and `uplMessInfo` becomes `uplMstInfo`, since it carries the "mst_inst" master section, not a message. Every use has to change with it, including the final concatenation.

Some edge cases still hold under the new names. When there are no master rows, `uplMstInfo` stays empty and "mst_inst" is left out. When `getFacilityInfo` returns null, `uplData` falls back to an empty string. The null-safe `?.let` guards on each parsed array and object remain, so a missing key still skips that block. All of these are local names, so nothing outside the file depends on them. The other screens getting the same treatment (`InstDetails`, `HHMaster`, `InstDB`) are independent edits.

Nothing here should change observable behaviour, so a test should show the before and after match. The upload payload string built by `getUploadData` should be identical for the same stored data, covering three cases: facility and master rows present, master rows absent, and facility absent. A download response should still leave the same rows in the facility master, institution master and toilet detail tables. Toilet details for the type should be replaced, not appended. The permission request should still fire when fine location is not granted and should lead to `getUserLocation` when granted. Destroying the activity should still stop location updates.